The listener that continues the chain after an anonymous account is linked with a Google credential still depends on opaque, unclear names. The activity is typed as `e.b.k.j_2`, the signed-in user comes from `N()` on the auth result, and the profile is updated through `m0` with a hand-built `UserProfileChangeRequest` that takes two flag arguments. The sibling sign-in code is moving to the public Firebase and AndroidX APIs, and this listener should match it. After linking, the Firebase profile should still take the Google account's name and photo, and `ProfileUpdateListener` should still run next.

Today `LinkCredentialsListener` stores its activity as `j_2`, an unclear type name. In `onComplete` it reads the user with `task.getResult().N()` and calls `firebaseUser.m0(...)` with `new UserProfileChangeRequest(name, url, isNameSet, isUrlSet)`. Those four arguments are a name, a string URL and two flags that decide whether a missing value is written or left alone. `HandleAnonymousLogin.mergeWithAccounts` and `GoogleSignInListener` are switching to `AppCompatActivity`, `getUser()`, `signInWithCredential` and `updateProfile` with the `UserProfileChangeRequest.Builder`. The constructor here has to take the same activity type those callers pass, so this class has to move with them.

I'll type the field and the constructor parameter as `AppCompatActivity`, read the user with `getUser()`, and build the request with `setDisplayName(name)` and `setPhotoUri(...)` before passing it to `updateProfile`. I keep the builder rather than any raw constructor, because the builder is what the other listener now uses. The builder takes a `Uri`, not the string `url`, so I need to check that a `Uri` called `photoUrl` is actually in scope in `onComplete`. If it isn't, I'll take it from `account.getPhotoUrl()`. With both setters always called, the `isNameSet` and `isUrlSet` flags stop mattering.

The edge case is a Google account with no name or no photo. `GoogleSignInListener` now documents that a null value clears the Firebase field. I should check that this matches what the old flags did on this linking path and not assume it. A test should cover linking with a full profile, with a null name, and with a null photo, and assert what ends up in the user's displayName and photoUrl. It should also assert that `ProfileUpdateListener` still gets this listener and runs after the update.